On a fresh install the TV app starts and reaches its normal content even though no playlist has been added yet, so a new user is left with nothing to watch and no guidance. When the active profile has no playlists, the app should greet the user with the first-run setup wizard. That wizard lets them add a source, and once it finishes the app should refresh. The startup test should also confirm that a clean launch shows the wizard's welcome title.

In MainActivity's content, the non-recovery branch only calls markDestinationReady(true) and nothing decides what a playlist-less user sees. My plan is to collect the active profile's sources with produceState. I need the shell view model's sourceRepository.observeSources with settings.activeProfileIdNow(), reached through a lazily created lookup. The initial value is null, not an empty list, so that the wizard does not flash for existing users before the first emission arrives. SetupWizard is shown only when the list is known to be empty. Its onFinished calls checkAutoRefresh(true) so the new source loads. Once a playlist exists the flow emits a non-empty list and the wizard drops out without extra state. I still need to check that SetupWizard and the shell lookup actually provide these members.

The start test already launches through the manifest's Application and launcher activity and waits for contentReady. I'll extend it so it asserts what a clean database produces. It takes the ComposeView under android.R.id.content, reads its RootForTest, and walks the unmerged semantics tree to gather Text values. It pumps the main looper with a 10-second deadline, like the existing wait. Then it asserts that the setup_welcome_title string is present. The wait matters because the sources query emits asynchronously after contentReady. The test should pin down that the wizard appears on an empty install, which guards against the null-versus-empty handling going wrong.